The view binding classes, ActivityWebBinding among them, put explicit casts on every `rootView.findViewById(id)` call. Those casts are redundant and raise IDE and lint warnings across the generated-style binding code. The lookups should read cleanly without the noise, and their behaviour should stay the same.

In `bind`, each lookup in the `missingId` block casts the result of `rootView.findViewById(id)` to the declared type. Here that is `TextView` for errorView, `CustomToolbar` for toolbar and `WebView` for webView. On current Android APIs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. That is why these lines are flagged. I'm dropping the casts and leaving each declaration's type as it is.

Behaviour should not change. The generic method still inserts a checkcast to the declared type at the call site, so the comment about web_view still holds: a view of the wrong type throws ClassCastException rather than being reported missing. The null checks and the `break missingId` flow stay as they are. Other binding classes share the same pattern and get the same cleanup, and I should confirm the compile SDK actually exposes the generic signature. A test should pin down that `bind` still returns the binding when all three views exist, and that it still throws naming the first absent ID when one is missing.